Links to the deals pages do not open the app's deals screen. This covers the main Deal of the Week page, its per-week category pages, and short deals links like a "/deals/summer" path. Tapping any of these from email, social or the browser should land the user on the deals screen, not on home or a generic page. A short link should first resolve to its full deals page. Deals traffic is high-value, so users need to reach the right screen.

The deep link tests already pin several destinations. Cart, category browse, item page, order detail and home each map to an activity. Any URL no handler recognises, such as an unknown JSP, falls back to HomeActivity. Deals URLs probably land in that fallback today. I want a test that fixes the expected routing. The static DealOfTheWeek.html page and the category pages named Deal_of_the_Week with a numeric suffix should open DealsActivity directly. I'll check two different suffixes, 11411 and 10892, so the match can't be hard-wired to a single week. The existing assertOpens helper takes a target class and several URLs, so it covers these cleanly.

Short links like /deals/summer can't be mapped from the path alone. They go to DealsLinkHandler, which resolves them and starts the canonical URL. The test starts that handler with the intent assertOpens returns for the short link, waits with idleUntil until the handler is finishing, and reads its next started activity. The redirect's data string must be the canonical DealOfTheWeek.html URL. I then feed that redirect back through DeepLinkActivity and assert the app ends on DealsActivity. That proves the round trip actually reaches the deals screen, not just that a redirect happened. How the handler resolves short links in the test setup still needs a look. The only other file edit is the DealsActivity import.